The network layer is very hard to maintain because many classes and methods carry meaningless one-letter names. The connection class creates a timer task called `a` and a reconnect thread called `b`. Sessions are driven through calls like `a`, `a_2`, `b_2` and `c`, and the helper classes reach back through accessors like `a_8` or `c_4`. Nobody can tell what a call does without opening it. I want every one of these to have a name that says what it does, with behaviour left exactly as it is. `getAComm` should also declare the failure callers must handle.

In `JAComm` the receive loop dispatches on the head bits and the trade code. Right now that reads as a chain of anonymous calls on `JFixSess`. On a fresh request it calls `a(id)`. On a pending session it calls `a_2()` when the data type is 2, then `b_2(body)` or `a(body)` depending on bit 3. For trade 3 it calls `b()`, and for a subscription it calls `a_3(body)`. `send` checks `sess.c()` and later calls `a(nextPackId())`. At startup the timer is built from class `a` and the auth thread from class `b`. The logic is reasonable, but the names hide it.

From how each call is used, I can tell what it means. `a(int)` stores the packet id, so it becomes `setPackId`. `a(byte[])` adds an answer body, so it becomes `pushAnswer`. `b_2` adds the final body and becomes `pushEnd`. `a_2` clears the collected answers before a new type-2 reply and becomes `clearAnswers`. `a_3` parses a subscription push and becomes `parseSubPacket`. `b` fires the publish callback and becomes `callPublish`. `c` lets system sessions through before auth and becomes `isSys`. The two helper classes become `CommTimerTask` and `ReconnectThread`.

The awkward part is the overloads. `a` on `JFixSess` exists for both an int and a byte array. On `JAComm`, the one-argument static `a` reads the timer state, the two-argument one writes it, and an instance `a(sess, boolean)` adds a subscription. I have to split each overload by argument type at every call site, not by search-and-replace. Otherwise a packet id could end up routed into the answer list and still compile. The same applies to the static accessors that the timer task and reconnect thread call on `JAComm`. Those become `getTimerState`/`setTimerState`, `getHeartBeat`, `isMgr`, `is3rd`, `getCertFile`, `isSsl`, `getSubsSess`, `getRegSvcs`, `getFixComms`, `getPendingSess`, `getIndex`, `getAddr`, `getMgrSvc` and `getLog`. The methods `JFixSess` calls on the connection also get names: `hasCipher`, `encrypt`, `isExtendedHead` and `findSubsSess`. Every caller in those classes has to move in the same step, or nothing builds.

I considered adding well-named wrappers that delegate to the old methods. That would keep two names for everything and hide the original meanings forever, so I rename in place instead. I also leave the logic untouched: the trade checks, the `pendingSess.remove`, and the subscription replay when `mgrSvc` is empty all stay as they are. This is meant to be a pure rename.

`getAComm` is annotated `@SneakyThrows`, which hides that it can fail. I add `throws FixCommException` to its signature so the failure shows up to callers. The annotation stays in place. Callers that don't already catch or declare it will probably need a look, since the compiler will now require them to.

Because the behaviour shouldn't change, the compiler is the main guard against a mismatched overload. On top of that, I want tests that lock down behaviour nearby. Packet parsing should still return the same items, including raw fields skipped by length. The password helpers on `JFixComm` should still round-trip and pad as before. Any run through the dispatch path should still collect answers, end them and publish exactly as it did.